Redundant casts are scattered through this bean and the other EJB beans. Typed calls such as em.find(PucPublication.class, ...) already return the entity type, and generic maps already return their value type, yet callers still cast explicitly. The casts add compiler noise and hide where the types really come from. Remove them everywhere without changing behaviour.

In PublicationImportBean, two places look up the parent publication with em.find(PucPublication.class, parentPublicationID) and cast the result to PucPublication. EntityManager.find is generic on its class argument, so it already returns PucPublication and the cast does nothing. The duplicate-handling loop casts docToMasterHash.get(doc) to String before it calls duplicateDocument. Dropping that cast only compiles if the map is declared with String values. I still need to check that declaration, and if it is a raw type I have to parameterize it instead. If a map value was ever not a String, the old cast would have failed at that point. Without the cast, the same failure should probably move to the call site once the map is typed, but I should confirm that.

Null handling stays the same. Both parent lookups still test parentPublication != null before calling setPublicationId, so a missing "0" parent still leaves the record without a parent. The same cleanup applies across the other beans to find calls, typed List.get calls and map lookups. No test should change. A clean compile plus the existing import tests should be enough to confirm nothing moved.